The profile settings screen no longer builds. The shared API model classes and the input and dialog helpers it depends on have been renamed and reshaped, and the registration screen has already moved over to them. The profile screen still uses the old class names, method names and call shapes. I want it brought in line so it compiles and behaves as before. Loading, editing and saving the profile, the newsletter opt-in toggle, account deletion, the no-connection warnings and the title picker's subtitle should all keep working. The app can't ship while this screen is broken.

Today ProfileFragment imports the old model types. These are UpdateOperation for update results, Profile2 for the loaded profile wrapper, and NewsletterSettings for what profile.getTasks() returns. NewsletterFlag wraps the newsletter checkbox when building an UpdateRequest, and RegistrationFieldConfig comes from a separate apimodel package and describes which registration fields are required. It also calls InputValidator.isNetworkAvailable, NewsletterResponse.getInfo() and NewsletterSettings.isEnabled(). Each of these is the old shape. The registration screen has already switched to TasksUpdate and isNetworkConnected, so the model layer and helpers have clearly moved on and this fragment was left behind.

Most of the work is a mechanical rename, following the same mapping the registration screen uses. UpdateOperation becomes Update, Profile2 becomes Retrieve, NewsletterSettings becomes TasksProfile, and NewsletterFlag becomes TasksUpdate. RegistrationFieldConfig becomes Schemata, which now lives in app.api.model like the rest. Every List of field configs is retyped to match. That covers updatePlaceholders, validateField, the save path, validateAllFields and validateFieldState. RegistrationHelper.isRequired is still called with the same fields list, so I expect it accepts the new element type, but I should confirm that. The network checks in onDeleteProfileConfirmed and in the save path switch to isNetworkConnected. The newsletter info now comes from getOptInInfo(), and the opt-in value comes from getNewsletterOptIn().

Two call sites are less mechanical. showConfirmDialog now seems to take two more parameters. For account deletion I pass null for both, meaning "no extra behaviour", so the dialog should act as it does now. I still need to check what those parameters are and that null is really accepted there. The other is navigateToFragmentWithSubtitle in onSelectTitle. The helper now probably expects the subtitle before the tag, so I pass getString(R.string.register_name_title) second and SelectTitleFragment.TAG third. Both arguments are Strings, so the compiler won't catch a wrong order. If I get it wrong, the title screen would show the tag as its subtitle and the back stack would get the localized text as its tag. I'll check the helper's declaration rather than trust the name.

On edge cases, the null guard on the tasks object stays as it is, so a missing TasksProfile still counts as opted out. If getNewsletterOptIn() returns a boxed Boolean rather than a primitive, a null value would throw when unboxed inside that && expression. That needs a look, and if it is boxed I'd compare with Boolean.TRUE instead. The newsletter section still stays hidden unless the opt-in info exists and isEnabled() is true. The short-circuit order in validateAllFields is unchanged, so only the first failing field gets its error state updated.

I'm not inventing any wrapper or adapter to keep the old names alive. The other screens use the new types directly, and a shim would leave two vocabularies for the same data. Wherever the logic already works, I change only names and signatures. Both update calls, with and without an email change, send the newsletter state through TasksUpdate. Their callbacks receive Update, and onProfileLoaded and handleProfileLoaded receive Retrieve.

A test should pin down several things. A loaded profile with newsletter opt-in true ticks the toggle, and one with no tasks object leaves it unticked. Saving sends the checkbox state in the update request. With no connection, saving and deleting both show the no-internet dialog. Confirming deletion still reaches onDeleteProfileConfirmed. The title picker opens with R.string.register_name_title as its visible subtitle and is registered under SelectTitleFragment.TAG.